Tapping a photo moment in the feed opens the moment detail screen, but the screen never puts itself together. Nothing loads the moment named by the "work_id" extra, no comments appear, and the follow button, reply and send controls do nothing. Users can't read a moment's discussion, comment on it, answer someone, or follow its author from there. The screen should show the moment and its comments. It should let the reader post a comment or reply to a tapped one, and offer follow/unfollow for the author unless the moment is the reader's own.

The class already holds pieces a detail screen needs: a spacing item decoration, and code that re-enables a view after a callback completes. It probably also has follow and unfollow callbacks and a helper that clears reply state; I still need to confirm their signatures before relying on them. What it lacks is an onCreate. No layout is set, the "work_id" extra is never read, and nothing is fetched. The feed builds an intent with "work_id" and starts this activity, so the user arrives at a screen with nothing wired up.

I'll add an onCreate that sets activity_dynamic_detail and reads workId with getLongExtra("work_id", 0). The moment itself goes into rv_moment through UserDynamicAdapter. That adapter is list-based, so I keep a one-element list, clear and refill it in DynamicServiceImpl.getDynamic's success callback, and call notifyDataSetChanged. Reusing the feed's adapter keeps the row identical to what the user tapped, images and all, without writing a second renderer. Tapping the row focuses the input. The play callback stays empty, because photo moments have nothing to play. If the fetch fails, a short toast shows R.string.fail.

The follow button is only configured once the moment arrives, since it depends on the author. It is hidden when domain.ssId equals the signed-in user's ssId. Its label comes from followFlag: unFlollow when the flag is 1, follow otherwise. A click disables the button. With followFlag 0 it calls SocialServiceImpl.followUser; otherwise it goes through getUserStatus to unfollow. In both cases I pass the button, the activity and the domain to the existing callbacks so they can update the flag and re-enable the button. Wiring the listener inside onSuccess means a click can't happen before there is a domain to act on.

Comments go into rv_comment_list with CommentAdapter and the spacing decoration. Loading them lives in its own loadComments so it can run both at start and after a successful post. It asks loadGraphicComments for offset 0 and 100 items, then replaces the list contents. If that load fails, the current list is left as it is rather than clearing it. Tapping an avatar opens the user's zone. Reporting opens RaFeedbackNewActivity with the commentId under "userzonessid", which I should double-check is the key that screen reads. Tapping reply stores the comment as replyTarget, prefills "@nickname:" and moves the cursor to the end.

Sending ignores blank text. Otherwise it takes the reply target's commentId, or 0 for a top-level comment, then resets the target, clears the input and calls clearReplyState before making the network call. Resetting first means a slow or failed request can't leave a stale reply target attached to the next comment. The reply id is passed as a string to replyComment. A returned id that is null or not positive counts as an error and shows "comment error", the same as onError. A positive id triggers a comment reload so the new comment appears. The feed fragment also needs a look: it builds the intent from `activity`, and using its hostActivity keeps the launch consistent with the other branches.

A Robolectric test should start from the feed. It seeds a photo moment by another user, taps its row, and opens the started intent's activity. It then checks that the moment row renders and the follow button is visible with the follow label. Posting text should add a comment to the backend and the list. Tapping reply on that comment and sending should produce a reply whose parent is that comment. Following should flip the backend's follow set. It's also worth asserting the button is hidden on one's own moment.